The camera connection event object reuses media-player vocabulary: `position`, `title`, `mode`, `volume`, `index`, `duration`, `muted`, `playing` and `speed`. None of these names describe what actually happens. "Connected" is sent on `position`, connection errors go out on `mode`, a lost stream goes out on `title`, and a decoded frame goes out on `volume`. Anyone wiring up the camera screens has to guess what each stream carries, and that invites mistakes. The streams should be named after the camera events they represent, with every emitter and subscriber using those names.

Right now the client signals a successful connect with `postConnectEvent()` pushing 0 into `position`. When there are more than 3 failures in a row, `mode` gets a `PlayerState.Item` holding the connect-error text and `title` gets an empty string. Status codes -20016 or -20015 push the camera-error text, with "(%s)" stripped, into `title`. A critical stream failure pushes the AV-stream error into `mode`. Subscribers follow the same mapping. The camera layout shows the view on `volume`, and the detail fragment filters `mode` for the wrong-password count. So the behaviour is fine and only the names mislead.

I'm renaming the fields of `PlayerState` to describe events: `connected`, `connectionLost`, `connectionError`, `frameDecoded` and `frameReceived`. The ones not emitted here become `firstFrameShown`, `motionDetected`, `soundDetected` and `temperature`. Each field keeps its element type and its Behavior or Publish wrapper. That keeps replay semantics the same, which matters because the scan fragment subscribes before `connect()` and relies on the behaviour subject. I'm not adding aliases or splitting the class, because a plain rename keeps the change mechanical and the compiler catches every stale reference.

Every emitter has to move together: this client, `ConnectTask`, `LocalStreamThread` and `VideoThread`. The subscribers in `CameraLayout`, `CameraDetailFragment` and `ScanCameraFragment` move too. Anything else that touches the old names still needs a look. A test should pin down which stream each situation lands on. A connect should produce 0 on `connected`. More than 3 failures should produce an error item on `connectionError` and an empty string on `connectionLost`. Codes -20016 and -20015 should produce the stripped error text on `connectionLost`.